The search screen's catalog rows and suggestions keep collecting after its view is torn down, for example when the user navigates away and comes back. Duplicate collectors pile up and can push updates into dead views. Collection should follow the screen's view.

Right now `searchViewModel.state` and `searchViewModel.suggestions` are collected with `flowWithLifecycle(lifecycle, STARTED)` and launched in `lifecycleScope`. Both belong to the fragment itself, not its view. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt. So each time the view is recreated, this setup code probably runs again and starts another pair of collectors. The old pair lives on, holding references to views that no longer exist and calling `rowsViewModel.onEvent` and `displayCompletions` twice.

The fix is to tie both collections to `viewLifecycleOwner`, for the lifecycle gate and for the launching scope alike. Swapping only the lifecycle argument would also end the coroutine once the view dies, since `flowWithLifecycle` completes when its lifecycle is destroyed. This only works if the code runs after the view exists, which is probably `onViewCreated`, and I still need to check that. A test should destroy and recreate the view and assert that each emission reaches the rows exactly once.